The notification settings list no longer lines up with the rest of the settings module. The module's layout bindings, view ids and layout references have been renamed, and the notification adapter and its view holder still use the old ones. Until they are updated the module will not build. The notification row must keep its current look and behaviour: the gold price alert title, a visible description line, and a switch that shows whether the alert is on.

Right now `NotificationSettingsAdapter` inflates the row from `R.layout.cell_notification_switch` with `attachToRoot` false, binds it with `CellNotificationSwitchBinding`, and passes that binding to `NotificationSettingViewHolder`. On bind it sets the title, makes `tvDesc` visible with the description string, and sets `switchEnd.isChecked` from `setting.isEnabled`. That last step runs on every bind so a recycled holder does not keep the previous row's state. The binding class for this row has been renamed, and the description view's id is now `description`. The old names no longer resolve.

I am moving the layout reference from `R.layout` to `LayoutResources.cell_notification_switch`. The payment methods and settings inflaters already take their layouts from `LayoutResources`, so this keeps the module consistent. Keeping `R` just for this one file would leave a lone exception. The layout name stays `cell_notification_switch`. The binding type changes to `SwitchItemBinding`, which is probably the binding now generated for that layout. I still need to confirm the `title` and `switchEnd` ids are unchanged under it.

The view holder's `binding` property has to change to the same type in the same step, or the constructor call will not compile. Inflation, `attachToRoot` false, and the shared `onClick` passed to each holder stay as they are. A test should check three things: a bound row shows the description view with the gold price alerts description, the switch matches `isEnabled`, and rebinding a recycled holder with the opposite value flips the switch.